Setting a song as the call ringtone a second time is never tested. On a real device the media store keeps one row per file and refuses a second, so the app should show its ringtone error and leave the current ringtone in place. The tests should cover that case.

The ringtone test sets cancion.mp3 as the ringtone once. It then checks that the file was copied, that a default ringtone URI exists, and that the first row in MediaStoreDouble has IS_RINGTONE set. The double's insert accepts every row it gets and returns a new URI each time. The device provider does not behave that way: it keeps one row per file and refuses a second row for the same file. So the path where insert returns null never runs in tests, and the error handling goes unchecked.

To fix this, I have the double's insert return null when a stored row already has the same _data value. I keep the row list as it is, so the existing assertions still hold. Then I extend the test. It saves the current ringtone URI, resets ShadowToast, and runs the btnTonoLlamada menu action again on the same file. It waits for a toast, then asserts that the toast text equals eTonoLlamada and that the default ringtone URI has not changed. I should also check whether other tests rely on inserting the same path twice.